The comment-publish request in PublishCommentSubmitClick names its schedulers through unclear holders (ad.a_2.c and tc.a_2.a()). Readers can't tell which threads are used. The code should say plainly that the request runs off the main thread and that its results arrive on the Android main thread, matching the other RxJava call sites being cleaned up.

Right now onClick builds a map with the comment fields, plus imageId when it isn't zero. It passes that through presenter.buildParams to submitFeedback2 and chains subscribeOn(ad.a_2.c).observeOn(tc.a_2.a()) before wrapping it in android.support.v4.media.a_2.o(2, 0, …). From how the same pair appears in every presenter, these are probably the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. That keeps the threading identical to what the other call sites are switching to, and the intent is readable.

I'm keeping the a_2.o wrapper and the two consumers as they are. Its purpose is unclear, and changing it would alter retry or error behaviour. The editText reset still happens right after subscribing. I should confirm ad.a_2.c really is an IO-style scheduler before relying on this being a no-op. A test should check that PublishCommentConsumer runs on the main thread and that the request doesn't block it.